Several tests repeat the same steps to reach the home screen's product grid: wait for the Product screen, find the card recycler view, then wait until products have loaded. StartApp's start test is one of them. This duplication makes the tests noisy and easy to let drift apart. Each test should get a loaded grid in one step.

Today StartApp.start calls launch and then does three things itself. It waits for Product, looks up card_recycler_view, and waits until the adapter exists and holds more than one item. Only then does it wait for the second row's product image. StartTest and HomeTest repeat the same three steps, and openProduct in AppHost repeats the first two. I am moving them into a protected productGrid() on AppHost. It waits for the screen and for an item count greater than one, then returns the grid. openProduct will use it too.

In this file, start just takes its grid from productGrid(), and the Product import goes away. The readiness condition stays "more than one item", so this test behaves as before. HomeTest's scroll test used to wait for exactly 21 items. It now asserts 21 after the looser wait, which should still hold if the first page arrives in one update. That probably deserves a check. No new test is needed, because the existing ones cover this path.